The dashboard screen gates its runtime permission request on a bare API level number, both in the version check and in the target-API annotation on the permission method. That is hard to read and inconsistent with the rest of the codebase. It should use the named Android version constant so the intent is clear.

In DashboardActivity, onCreate calls checkAndGrantPermissions only when Build.VERSION.SDK_INT is at least 23. The method itself carries @TargetApi(23). Both places hard-code the Marshmallow level as a magic number. A reader has to know that 23 means Marshmallow, and the comment that explains it is misspelled. Build.VERSION_CODES.M has the same value and names the release directly, so I'll use it in both spots and keep the >= comparison exactly as it is.

Behaviour does not change. The constant equals 23, so the permission flow runs on exactly the same devices as before. Lint should treat the annotation the same way. Build is clearly already imported, since SDK_INT is read from it, so no new import is needed. Other files probably carry the same literal, and each one still needs a look. No new test is required beyond confirming that the permission prompt still appears on API 23+ and is skipped below it.